The shamans account builder has no way to work through the Animal Magnetism quest. The quest, and each of its prerequisite quests and skill levels, are steps that currently have to be done by hand. The builder should handle this itself, starting from whatever point the account has reached, so that an account can advance without someone stepping in.

The test for AccBuilderShamans checks the sorted simple class names of everything in AccBuilderShamans.tasks against a fixed list. That list currently holds AlchemyScript through ShamansTask. When I register the new quest task with the builder, this assertion breaks until its name is added. The list is sorted, so the name belongs between AlchemyTask and BankingTask. Nothing else in this test depends on the registration, and I am leaving the overlay-count and active-flag checks as they are.

Most of the behaviour goes in a separate test. That test sets the quest varps, varbits and skill levels one stage at a time and checks that each stage sends the player to the right prerequisite step. For example, stage zero should walk to the Waterfall location. Here I only want the registration pinned down, so that dropping the task from the builder by accident gets caught.